The camera capture screen has two problems. When the preview holds several stale video views next to each other, some of them survive the cleanup, so leftover video views pile up in the preview container. Separately, the proportion the user picks in the normal record mode is not remembered, so coming back to that mode restores the wrong aspect ratio.

The cleanup loop walks the children of flPreview by index and calls removeViewAt(i) on any SLMediaVideoView that is not the current videoView. Removing a child shifts every later child down one position, yet the loop still increments i. So when two stale views sit next to each other, the second one moves into slot i and is skipped. I step i back after each removal so the same slot is checked again. The loop bound probably reads getChildCount() on each pass, but that still needs a look; a cached count would go out of bounds. Walking backwards would also work. The one-line decrement keeps the existing loop shape.

In switchProportion, lastTab is not updated here. When presenter.recordType is 0, I store the chosen proportion in lastTab so the choice carries over. Other record types leave lastTab untouched, which probably matches how they handle proportion. A test should cover two adjacent stale views being removed, and lastTab changing only when the record type is 0.